The ReceiversTest case for the start PERIOD_ACTION assumes the broadcast first waits out WAIT_MILLIS of looper time. The app code actually reads the real wall clock, so the test's timing premise is wrong. The test should set up a state where only the 5000 ms resend interval applies, so it checks the resend-until-initialized behaviour reliably.

Right now the test marks AppApplication as not initialized and idles the main looper for ReportKeys.WAIT_MILLIS. It expects one PeriodReceiver log after that, and a second one after another 10000 ms. Advancing the Robolectric looper does not move System.currentTimeMillis(), though, and the app code probably computes its remaining wait from the real clock. That means the first idle doesn't actually model the start wait. The test only passes or fails by accident. I could try faking the clock, but it is simpler to put the app in a state where the wait is already over. I'll record the start time as System.currentTimeMillis() minus WAIT_MILLIS and set a referrer ("utm_source=ads"). The comment implies that both are needed before the 5000 ms resend interval is the only delay left.

After that, the first idle becomes 5000 ms and the later assertions stay as they are. The Javadoc needs to drop the WAIT_MILLIS wait, and the inline comment needs to say that the real clock is read. The test should pin down that the first PeriodReceiver log appears after 5000 ms, and that a second appears after the following 10000 ms while the app is still uninitialized.